Right now the image viewer sets the Content-Type from the `mime` parameter in the link, so any link can serve a stored file under whatever type it names. A PNG fetched with `mime=text/plain` comes back as text/plain. A stored image should always be served with the type that matches its file name, and links should not be able to change that.

In ViewImageAction, whenever the query string contains "rawFileId", the code reads `rawFileId` and `mimeType` straight from the "rawFileId" and "mime" request parameters. It takes the filename from the last segment of the item path. So the response type is whatever the caller writes into `mime`, and the actual file plays no part in it. AddAttachmentAction writes a sensible `mime` into the links it builds, but nothing stops someone from editing the link. My fix is to stop reading "mime" and compute `mimeType` from `filename` with `MimeTypesUtil.getMappedMimeType`, after the filename is known. I don't want to check the parameter against an allowed list, because the name already carries the answer. I'll still accept `mime` in old links and just ignore it. I need to check what the util returns for an unknown extension, or for a path that ends in '/' and gives an empty filename.

In the integration test, the existing assertion compares the Content-Type to the href's `mime` value. It should expect "image/gif" directly. A new test should upload "photo.png", request it with `mime=text/plain`, and assert a 200 response with a type that starts with "image/png".